The game web screen still relies on the old status-bar helper and the old sharing helper. Other screens are moving to a single set of status-bar utilities and shared app helpers, so this screen is left behind on code that is being retired. It should set up its status bar and share the game text through the common helpers, with the same look and behaviour as before.

Today GameWebActivity calls StatusBarUtil three times: it lays the toolbar out under a transparent status bar, switches the bar mode with setStatusBarMode, and tints the bar black with alpha 0. The share button sets the "GameShare" flag and then hands shareData to ShareUtils.share. Other screens such as VideoDetailActivity already call StatusBarUtils.setTranslucentForView, and that class now has setLightMode and setDarkMode instead of setStatusBarMode. So I'll move this activity over too, keeping the same arguments for setTranslucentForView and setColor. I'll use setLightMode in place of setStatusBarMode, as VideoDetailActivity does. Whether that gives the same icon colour as the old call still needs a look, since the old method's behaviour isn't clear.

For sharing, I'll call AppHelper.shareText(mContext, shareData), which is already imported. I need to check that it accepts an empty string, because the flag is still set when shareData stays empty. Both old imports can then go. A test should check that the toolbar is offset only once, the bar stays black with dark icons, and the share button still sets "GameShare" and opens a share chooser.